In CollectDetailActivity, several lambda and override parameters have unclear names. The tag-building loop uses forEachIndexed with an unused index and calls its item `s`. The image-save chain shadows the implicit `it` and names the saved-path callback parameter `it1`. These names make the code harder to read. The names should say what each value is, and behaviour must stay exactly the same.

In the tag section, tagList.forEachIndexed ignores the index with `_` and calls each string `s`. I can use plain forEach with a name like tagText. Each tag view is still inflated from R.layout.view_goods_tag, given the text and added to tagsContainer in the same order. In the save-image chain, `.map { it -> ... }` names the parameter `it` explicitly. That is redundant and slightly confusing, so I'll call it `url`, since it holds imageURL and goes into BitmapUtils.getBitmapByURL. The observer's onNext receives the path string returned by saveBitmap, so `savedPath` suits it better than `it1`. The toast text stays the same.

Renaming an override parameter in Kotlin only changes a warning about mismatched parameter names. Dispatch stays the same, and nothing calls onNext with named arguments. This is a readability pass, and other screens are getting similar renames alongside it. No logic changes, so no new test is needed. A build plus a manual check that tags still render and that saving an image still shows the path toast is enough.